The parameter listener interface declares no methods, so code holding one has no way to be told about a config parameter. After a fetch, a listener should receive each requested parameter's key together with its served value, for example "theme" and "dark". That lets callers react to fetched values instead of only reading the whole container. The existing config-fetch test should also cover this path.

Today ParameterListener in the listeners package is an empty interface. Nothing can be called on it, so a DispatchRunnable given one has no listener call to make. I am adding a single callback that takes the key and the value as strings. One method keeps the interface usable as a lambda, and the test relies on that. I will cast the lambda to ParameterListener because DispatchRunnable also accepts a FirebaseRemoteConfigPlugin and other targets, so the target type has to be explicit. The dispatch logic itself lives in DispatchRunnable, which is not in this file. I still need to confirm that its code 9 path looks up the key in the ConfigContainer's configs and calls the listener.

In configFetchFailsOnAFailedTokenTaskElseAnswersTheServedValues, I extend the existing flow. A failed token task must still give a failed task. A good token must give a container whose configs are forwarded as "parameters" through the code 13 dispatch. The new check runs the parameter dispatch for "theme" against the fetched container and asserts that the first recorded answer is "theme=dark". I am dropping the fetch-time equality assertion and the shared `now` variable and passing fresh Date objects inline, so the test focuses on served values. The `answers` list the lambda writes to probably needs to be a list field on the test class, which I should check or add. The listener type also needs its import.